When a payee whose beneficiary record carries transaction type "UBI" is unfavourited from the Favourites tab of the Funds payee list, it should drop off that tab and be saved as not favourite. Without a test, this path can break unnoticed.

The existing payee tests sign in, open the payee list through payees("Funds", 0), and act on rows by name. They probably use the default transaction type on the first beneficiary. A payee set to "UBI" may go through a different favourite/unfavourite path, and I need to check that path in the fragment and its request handling. The outcome wanted is that clicking tvFavourite on the "Ravi Kulkarni" row removes him from tab 0 and the customer record then reads "N" for isFavourite.

I set transactionType to "UBI" directly on the first beneficiary of the fake customer before signIn(), not through another fixture, so the setup stays local to this test. The list refreshes asynchronously, so the test has to await until the row is gone from the tab before it checks the stored flag. It should pin down both results: the row is no longer in the tab, and the stored value is "N".